The Swing layout code in the portal navigation pane builds its FlowLayout and GridBagConstraints with bare integer literals for alignment, anchor and fill. This is hard to read and easy to get wrong. Each call should state its intent by name, with layout and behaviour left exactly as they are.

In PageNavigationPane, createView builds its top panel with a FlowLayout given the raw 3. The refresh path then adds the view with GridBagConstraints whose anchor is 18 and fill is 1. Those numbers are FlowLayout.LEADING, GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. Replacing them with the named constants changes nothing at runtime, because the values are identical. It only makes clear that the pane hugs the top-left and fills its cell. I keep every other argument (gridx, weights, insets, padding) as it is.

The same cleanup belongs in the related views: IBMPlaceHolderView's anchors and fill values, GuiContentView's label alignment and BorderLayout position, NavigationPaneElement's FlowLayout, and SymbolComponent's label. That way the codebase stays consistent. Other raw literals probably remain elsewhere and still need a look. No new test is needed, but the layout should render as it did before.